In the playback screen, a websocket connect that finishes late can still start the heartbeat. This happens even when the activity was destroyed or a newer socket replaced this one in the meantime, so the heartbeat runs against a stale connection. Only the socket that is still current should start it.

Right now the connect runs on a background thread. It calls client.connectBlocking() and then removes and re-posts heartBeatRunnable on mHandler. It reads the client field, which can change while the thread is blocked. If the socket is replaced or dropped at onDestroy in that window, two things go wrong. The connect may act on whatever socket the field holds when the thread starts, and the heartbeat gets posted anyway. That keeps pinging from a dead or superseded connection, and it can do so after the activity is gone.

I capture the client in a local c before starting the thread and connect on c. After the connect returns, I post a small runnable to mHandler instead of touching the heartbeat directly. That runnable checks client != c on the main thread, where the field is presumably reassigned. This avoids a race between the check and the post, which a check on the worker thread would leave open. A test should cover a replacement or destroy that happens during connectBlocking, and confirm that no heartbeat starts afterwards.